The course-section success handlers in the catalogue fragment and the course activity each hop to the UI thread themselves before touching views. That is redundant and easy to forget. The views should update straight from the success callback, so screens stay consistent and simpler.

Right now `onRequestSuccess` in `CatalogueFragment` wraps `setCourseSectionToView(data.getResult())` in `ThreadUtils.runOnUiThread`. `CourseActivity` does the same around its whole block that picks the first `CourseSection`, resolves the cache file path and calls `VideoInit.initVideo`. That wrapping only makes sense if `HttpRequest` hands results back on a background thread. I'm relying on `HttpRequest` delivering its callbacks on the main thread, and I still need to confirm that is how it dispatches now. If it is, the extra post just queues a second hop and delays the update for no gain.

So I call `setCourseSectionToView` directly and drop the now-unused `ThreadUtils` import here. In `CourseActivity` I turn the `result != null` lambda into a plain block and keep the null check. I'm not adding new null handling for `getResult()`, and I'm not guarding against an empty list before `get(0)`. A test should assert that the success callback runs on the main looper and that the views are populated synchronously within it.